The entry cache holds its entries in a field typed with an unclear class name, `androidx.collection.e_2`, and calls single-letter methods `d` and `e` on it. The code should use the public `LruCache` API by name so that it reads clearly and builds against the published library.

Right now `EntryCache` keeps a singleton `instance` whose `cache` field is an `androidx.collection.e_2<String, entry.CacheEntry>` built with a capacity of 20. Lookups call `cache.d(id)` and stores call `cache.e(id, entry)`, and both are guarded so that a null id returns null or does nothing. Those names say nothing about what they do, and they would break against the real androidx.collection artifact. Judging by the constructor argument and the get/put shape, this is `LruCache`, so I am changing the field type and the constructor to `androidx.collection.LruCache` and calling `get` and `put`.

The capacity of 20 and the null-id guards stay as they are. Because `cache` is public, callers that touch it directly still need a look to make sure none call `d` or `e`. The sibling files get the same cleanup, with `StringsKt` and `LazyKt` replacing the `$default` and `__StringsKt` helpers and `element` replacing `a` on ObjectRef. A test should pin down that a put followed by a get returns the same entry, that a null id returns null, and that the 21st distinct key evicts the least recently used one.